ListItemHandler implements, and casts its stored handler and items to, the unclear single-argument callback interface o30.c_2. Other callers are moving to the standard Kotlin function types. This class should follow, so callbacks pass between them without adapters and the code reads plainly.

ListItemHandler implements o30.c_2 and, in case 0, builds an e_2 from a fresh id taken from q_2.e, the parent, and its handler and items fields, each cast to o30.c_2. Nearby classes such as SizeReportLambda, ComposableContentLambda and ScreenContentLambda now take and implement Function1 and Function2 in place of o30.c_2 and o30.e_2. That means this class's callbacks should be Function1 too. I switch the implemented interface and both casts to kotlin.jvm.functions.Function1 and import it. I keep the handler and items fields as Object, as they are now, so their stored values stay the same and only what they are cast to changes.

The e_2 constructor this calls probably needs to accept Function1 for both arguments. I still need to check that in its own file, along with any remaining users of o30.c_2. A test should build the case-0 result and confirm that the handler and items it gets are the same objects. It should also confirm that q_2.e still goes up by one per call.